The palette and toolbox code identifies the built-in palettes by string literals such as "UserPalette", "JSFSTD", "JSFVC", "JSFEXT" and "HTMLSTD". These literals are repeated across many classes: tabs, containers, popup menus and the XML writer. A typo or rename in one place would quietly break help lookup, popup menus or saving of user components. Each palette name should be defined once and used from that single definition everywhere.

In PaletteTab, the help lookup compares the active palette's name against "JSFSTD" and "JSFVC" to pick a help ID. The palette-loading loop skips "HTMLSTD" by a literal comparison, and userPaletteName is initialised to "UserPalette". The same strings appear in PaletteContainer, HtmlTab, PaletteXmlWriter, PaletteSectionPopupMenu and PaletteContainerPopupMenu. Nothing ties these copies together, so they can drift apart without any warning. The model class Palette is the natural owner, because these strings are palette identities that PaletteRegistry.findPalette resolves. So I'll give Palette public constants such as USERPALETTE_NAME, JSFSTD_NAME, JSFVC_NAME, JSFEXT_NAME and HTMLSTD_NAME and point every caller at them. A separate toolbox-level constants holder would also work, but it would sit apart from the type that the names describe.

The constant values must match the old literals exactly. Otherwise palettes read from existing XML, and the user's saved components file, would no longer match. I'll keep calling equals on the known constant, or on the name variable, just as before. Both sides stay the same strings, so null handling does not change. Some classes will need an import of com.sun.rave.palette.Palette, for example PaletteContainerPopupMenu. Other classes in the project probably still hold these literals and need a search. A test should check that each constant equals its old literal. It should also check that the user palette is still written to the components file and that JSFSTD and JSFVC still resolve to their specific help IDs.